The learner assessment screen reads the school calendar events through an accessor on `DataManager.Factory`. That accessor is moving to property-style access, `calendarEventsList`. The screen must build against the new form and still find today's learner assessment periods exactly as before.

Two places in `AssessLearnerFragment` call `DataManager.Factory.getCalendarEventsList()`. In both, the result is filtered down to events whose `event_type_id` matches `SchoolEvent.LEARNER_ASSESSMENT_PERIOD.apply()` and whose from and to dates include today. The `Factory` is being reworked so the event list is exposed as a property, `calendarEventsList`. Once the explicit getter is gone, the call sites need property syntax. I could keep a thin getter function on the `Factory` so callers stay as they are. That would leave two ways to reach the same data, though, and the property reads more naturally from Kotlin. So I update the callers instead.

Only the accessor changes. The filter stays the same: the date comparisons are `>=` on `fromDate` and `<=` on `toDate`, both ends inclusive, and the `!!` on `today` and the parsed dates is untouched. Other callers of the old getter probably exist elsewhere and still need a look. A test should pin down that an assessment event whose range starts or ends exactly today is still picked up, and that events of other types are left out.